When a game's own settings profile is active, only the settings that happen to be in the synced list are taken from the profile. Anything else the game profile stores is silently ignored and falls back to the global value. Every setting the profile holds should apply, except the game's identity fields. Separately, the view model should stop keeping a static handle to the live session.

Today profileOf builds the per-game overlay by filtering SYNCED with provided(p, it) and reading each name through EmulationStates.read. SYNCED is a hand-kept list of names for another purpose; it probably ends with entries like "customTouchControls", "usbPort1Device" and "displayCrop". Any EmulationUiState field missing from it never comes from the profile, and each new setting has to be remembered there too. Rather than adding another hand-kept list, I derive the set once from EmulationUiState's declared fields. I keep only names that ConfigSnapshot also has, checked with EmulationStates.has, and drop gameKey and gameTitle, since those identify the game rather than configure it. The has-check also filters out field names that are not real settings, which could show up in the declared-field list. provided() still decides per profile which of those fields apply.

I am also removing the companion's current reference, which init sets and onCleared clears. Its comment says persistState and publishState hand state to it. A static pointer to an AndroidViewModel outlives its owner easily, so I need to check that those paths no longer read it before deleting it. A test should confirm that a profile value for a field outside SYNCED now overrides the global one, and that gameKey and gameTitle are never taken from the profile.